The CCTV cameras test keeps the value returned by `page(7, "unnamed.CameraListItem")` only to assert at the very end that it is not null. That check proves nothing the rest of the test doesn't already show. Tidy the test so it states only what it actually verifies.

Right now `camerasListAndFeed` stores the result of `page` in a local, then runs the whole flow. It presses FIRE, waits for `unnamed.FeedScreen`, waits for the feed's `stage` to reach 1 and for the image to change. Only after all that, just before SOFT_RIGHT, does it call `assertNotNull(page)`. If the camera list page never appeared, the FIRE press couldn't open the feed and the later `waitUntil` calls would fail first. So the trailing assertion is dead weight, and it sits far from the step it claims to check. I'll call `page(...)` for its side effect only and drop both the local and the assertion.

The same pattern shows up elsewhere in the suite. Examples are `GotoGpsTest`'s `goToPage()` result and `SettingsTest`'s picker local, so those get the same treatment. Whether `page` does its own waiting or checking needs a look. Either way, what the test should pin down stays the same: the list opens, FIRE opens a feed, the feed reaches stage 1, and the image refreshes within the timeouts.